Nothing tests what happens to the game when the device rotates. After the splash is gone, a rotation should keep the same activity, its modules and the running engine, should not bring the splash back, and should pass the window insets to the engine again.

GameActivityTest covers startup, the splash, and teardown, where pausing, stopping and destroying the controller clears Kernel.getInstance() and SparkPromo.getInstance(). Nothing covers a configuration change. That gap matters: if a rotation recreated the activity or the Kernel, the engine would lose its state, and the splash could show again over a game that is already running. I want a test that pins down the behaviour the activity is meant to have. The other way to write it, a full recreate, would test a different path from the one the game relies on.

The test builds a Game, keeps the kernel, removes the splash through kernel.getSplashScreen().removeSplashScreen(), and lets the looper go idle. It then calls Game.clear(), probably so that only calls made after the rotation count. It switches to landscape with RuntimeEnvironment.setQualifiers("+land") and drives game.controller.configurationChange(). After idling, it asserts four things. The controller still holds the same activity. Kernel.getInstance() is the same kernel. splash(game) is null. The engine received nativeSetWindowInsets(0, 0, 0, 0).